In the ILP fund unit-linked detail fragment, the local variable that holds the first character of the total-units text is named `test`. That name hides its purpose in the red/blue colouring check. It should get a descriptive name and the behaviour should stay exactly the same.

Right now `InsuranceDetailILPFundULFragment` reads `total_unit.charAt(0)` into a char called `test`. It then compares that char to '-' to pick the span colour: red (#FA0000) for a negative total and blue (#0781C6) otherwise. The comment next to it already explains that `total_unit` always ends with the appended newline, so `charAt(0)` cannot throw, and an empty value falls into the blue branch. The name `test` reads like leftover debugging and says nothing about what it holds. So I'll rename it `firstChar` and leave the comparison and both spans as they are.

This is purely a rename, so nothing else in the method moves and there is no logic to retest. At most I'd check that a value starting with '-' still gets the red span and everything else, including an empty number before the newline, gets blue. Along the same lines, I'm renaming the `i1` drawable variable in `RedeemActivity` to `background`.